In the main screen's toolbar, the search action is expected to show its own icon. The current tests never check which image a toolbar menu action ends up with. A regression in which the search action falls back to the generic toolbar button icon would go unnoticed. The test should fail when the search action shows that default icon.

Today the toolbar test in GenericMainFragmentActivityTest checks the title text and colour, that the logo is gone, and that the menu has two items. It never inspects the action views themselves. The first menu item's action view is an ImageView for search. I want to pin down that its drawable is not R.drawable.toolbar_default_button_icon. Under Robolectric I can read which resource a drawable was built from through shadowOf(drawable).getCreatedFromResId(). That is more exact than an instanceof check on the drawable class. The plugin screen tests are moving the same way: they drop BitmapDrawable instanceof checks and compare against R.drawable.facebook_avatar instead. A class check says nothing about which image is shown, and the drawable class a resource produces could stay the same while the image is wrong.

I assert "not equal to the default" rather than equality with a specific search icon. What matters is that the fallback was not used, and the exact icon resource may be configurable. I will add assertNotEquals and the ImageView import. The check has to run right after the menu is built and before the data-loaded call, so it reads the initial toolbar state. It also assumes item 0 is the search action with an ImageView action view, which I should confirm from the menu setup.